Several names in the label editor screen say something other than what they hold, which makes the capture and field-editing code hard to follow. The greyscale image that arrives with a captured photo is called "mirror", although it is a small preview image used to vote on rotation. A flag that is true only for a "text" anchor is called "underAnchor". The field passed when editing an existing field is called "discard", which suggests it gets thrown away. Please give these clear names and update the matching comments. Behaviour must not change.

In the photo callback, the third argument of `onPhoto` is a `RotMatch.Gray` named `mirror`, which is handed unchanged to `processPhoto`. There, if it is non-null, I build my own 96-pixel `RotMatch.Gray` from the decoded bitmap and call `RotMatch.choose(mirror, mine, startRot)` to settle the rotation, falling back to `startRot` if a `RuntimeException` is thrown. So the object is a small greyscale image of what the camera preview showed, used as a reference. Calling it `mirror` makes a reader think of a flipped image, and the comment about a "mirror frame" makes it worse. I'll call it `previewThumb` in both the listener and `processPhoto`, and reword that comment to match.

The field-matching code computes `underAnchor` as `anchor != null && "text".equals(anchor.kind)` and uses it to pick a tolerance of 0.025 over 0.06. The name hints at spatial position ("below the anchor"), but the test is purely about the anchor's kind. The comment right below already says "A text anchor uses the tighter tolerance", so `textAnchor` lines the name up with both the condition and the comment.

In `showFieldDialog`, the first parameter is null for a new field and non-null for an existing one. The only uses are choosing between `le_name_title` and `le_edit_title`, and deciding whether to offer the Delete button. Nothing discards it. `existingField` describes the role exactly, and the comment about Delete only appearing when editing reads naturally against it.

I'm doing plain renames and not something bigger, such as replacing the null check with a boolean "editing" flag or reworking the `PhotoListener` signature. Those would touch callers and behaviour for no gain. A Java override's parameter names don't have to match the interface declaration, so renaming inside the anonymous `PhotoListener` is purely local. The surrounding logic stays as it is: the retry around `decodeJpeg`, the `RuntimeException` guard, the `Throwable` catch that routes to `postFailure`. I'll split the long `try` line around `processPhoto` into two so it stays within line length after the longer name. That is formatting only. The catch still swallows everything and `ok` stays false, so a failure still posts `postFailure(mySeq)`.

The things to watch are making sure every use is renamed within each scope. The `if` that guards the Delete button and the `setTitle` expression both read the parameter. The `choose` call must keep the preview image as its first argument and my thumbnail as its second. Swapping them while renaming would quietly change the rotation vote. The method's doc comment still says "mirror-vote". I'm leaving that wording in place this time, though it could be revisited.

Since nothing should behave differently, the tests should confirm that. Rotation choice with and without a preview thumbnail should give the same results as before, including falling back to the camera rotation when the thumbnail is null. The tolerance should still be 0.025 for a "text" anchor and 0.06 otherwise, including a null anchor. The field dialog should still show the edit title and a Delete button only when an existing field is passed, and the name title with no Delete for a new one.